After sending funds and the transfer confirming, the wallet's history tab does not reliably list the new transaction, so the user cannot open its details or see its hash. The history screen should show every confirmed transfer. The end-to-end test that sends, confirms and then opens the transaction from history should also track the list as the screen really builds it. That way a regression like this one makes the test fail instead of slipping through.

The builder that assembles the history list adds the section's group items to `sectionItemList` and then calls `CollectionsKt.addAll(sectionItemList, arrayList2)`. That copies `arrayList2` into `sectionItemList`, the wrong direction. Only `arrayList2` then goes into `adapterItemList`, so the section's transaction rows probably never reach the adapter. The fix is to swap the arguments so `sectionItemList` is appended to `arrayList2`. I would rather fix the direction at that one call than rework how sections are collected, because the rest of the flow already expects `arrayList2` to be the accumulator.

The test helper `history` assumes `home.data.value` holds raw `HistoryTransaction` and `HistoryGroupTransaction` objects and flattens the groups. The list is really made of adapter items, so that helper probably never matched what the UI shows. I will filter for `TransactionsHistoryItem` and take its wrapped `item`. That ties the assertion to the rows that are actually rendered, and it drops the now-unused group import. In `theSentTransactionIsInTheHistoryAndItsDetailsShowItsHash`, the view model returned by `fundedWallet` is only needed to open the send flow, so I am renaming it `start`. After `reach(main, R.id.generalFragment)` I will fetch a fresh one with `home(main)`, since the earlier instance may no longer be the one backing the screen after navigation; this still needs a look. The test should pin down that the node-confirmed hash appears in history and that clicking it opens the details showing that hash.